Fetching the zone group topology from a speaker leaks resources when something fails partway through. If reading the response throws, or the status is not 200 and an error follows, the connection is never disconnected and the reader is never closed. Over repeated refreshes this can exhaust sockets. Every topology fetch should release its connection and stream, whether it succeeds or not.

In fetchTopology, the HttpURLConnection is declared inside the try block. conn.disconnect() is called only on the happy path, after the response code check. If openConnection, writing the request, getResponseCode, or readLine throws, control jumps to the catch, which only logs, and the connection is left open. The BufferedReader around conn.getInputStream() is never closed on any path. The same pattern sits in the topology branch of BackgroundTask's run method, so both places need the same fix.

I'll hoist conn above the try and initialise it to null, so a finally block can reach it. The finally block calls disconnect only when conn is non-null, which covers a failure in new URL or openConnection before any assignment. The reader goes into try-with-resources, so it closes even if readLine fails midway. parseTopology stays outside that inner block and runs only after the stream is closed. It still runs before disconnect, as it did before, and still only on success. I prefer finally over adding disconnect calls in the catch, because finally also covers the non-200 path. A test should force a read failure and check that the connection is disconnected and nothing is parsed.